On the main screen, tapping the Wi-Fi list tile and then granting the permissions it asks for does nothing: the list never opens. The list should open once permissions are allowed, with a refusal still asking again, so users can reach their networks.

DelayedActionRunnable implements InterstitialCallback and dispatches on a case number. It already has cases that start QRScanResultActivity and QrGenerateActivity. It has no case for the Wi-Fi list, though, so once the tile's permission request succeeds and the deferred action runs, it probably falls into the default branch and no screen is launched. The fix is a new case 9 that casts the holder to StartMainScreen and starts WifiListActivity from it. That matches how the neighbouring cases launch their screens. It means I do not need a separate path in the activity, and the launch stays behind the same callback the other tiles use. The sibling DeferredAction also gains cases 21 and 24, for WiFiStrengthActivity and QRScanMainActivity.

The test should keep the existing behaviour: clicking the tile requests permissions with request code 123, and a refusal issues ACTION_REQUEST_PERMISSIONS again. It should then answer that second request with a grant and assert that the next started intent targets WifiListActivity. It should also click the signal-strength and QR-scan buttons and check that each opens its own activity.